Several places in the paragraph and table property loading code still use casts that have no effect, because the values already have the target type. They clutter the code and raise redundant-cast warnings. I want them removed without any change in behaviour or output.

In `ParagraphPropertiesLoader`, the line-spacing branch wraps `65536 - dyaLine` in an `(int)` cast before passing it to `IntProperty.create` for property 206. The table indentation code casts `identationProp.getValue()` to `long` before subtracting `(long) gapHalf`. Both casts should be no-ops. `dyaLine` is probably already an `int`, and once the cast is gone the call only compiles if it is an `int` or narrower. `getValue()` is probably already a `long` or narrower. Even if it is an `int`, the subtraction is still done in `long`, because `gapHalf` keeps its `(long)` cast. So the result stored in `new WidthProperty(2, identation)` is the same and gains no new overflow risk.

I keep the `gapHalf` cast for that reason. The same cleanup is happening in other files, such as dropping enum casts on `getValue()` and `(int)` casts on `Rectangle` fields. This only works where the declared types already match, so the compiler is the check. A test should confirm that the values for properties 206 and 1002 are unchanged for a document that uses exact line spacing and a table with a gap.